When a pending /home teleport is cancelled, for example because the player walks away during the countdown, the player gets the "cancelled" message but the countdown boss bar stays on screen. It should go away as soon as the teleport is cancelled. Otherwise the bar is misleading and looks like the teleport is still coming.

`cancelTeleport` stops the scheduled task and then calls `player.hideBossBar` on a new `BossBar.bossBar(...)` that it builds on the spot with the same text, colour and overlay. Adventure tracks boss bars by instance, not by how they look. So hiding a bar that was never shown does nothing, and the bar created in `onCommand` stays visible. Copying the bar's appearance more carefully would not help. The fix is to hide the exact instance that was shown.

I'll add a `bossBars` map keyed by player UUID, next to `pendingTeleportTasks` and `playerLocations`. `onCommand` puts the bar into the map right after `showBossBar`, and `cancelTeleport` hides whatever `bossBars.remove(uuid)` returns. Using remove also clears the entry, so the map doesn't hold on to old bars. The normal completion path in the runnable probably hides the bar itself. It still needs a look to see whether it should also remove the map entry, since otherwise entries build up until that player's next /home overwrites them. A test should start a teleport, trigger a cancel, and check that the same bar instance that was shown gets hidden and that the map no longer has an entry for that player.